Every place that reads a localized string from ResourceStrings casts the looked-up value to StringResource before using it. This happens in composable text calls and in view-model UI text. The cast is noise. It should go everywhere, so lookups read cleanly, while the displayed text stays the same.

In TitleContent, the composable builds its label in three steps. It casts ResourceStrings.LESSON.getValue() explicitly to StringResource, calls StringResourceKt.stringResource on that value, and then appends ": ", the title, and " (#id)". The same cast appears in IconPainter's text cases and in the AddActionViewModel and EditorViewModel constructors of StringResourceUiText. Dropping the cast only compiles if getValue() already returns StringResource, or something these call sites accept. I need to confirm that on ResourceStrings. If it doesn't, I have to tighten its declared type there, instead of keeping the casts.

I'd rather fix this consistently across every call site than leave some casts in place. A partial cleanup would leave callers unsure whether the cast matters. Nothing else in the call changes: the remaining arguments, the 262142 mask, and the skip logic stay exactly as they are. A test should check that the lesson label still renders as "<label>: <title> (#<id>)", and that the starred IconPainter variants still append "*".